The user info screen's fragment is retained across rotations, but its UPDATE_USER_INFO receiver is tied to the first activity. After a rotation, leaving the screen can crash or leak, and updates can stop arriving. The error toast for request 23 also shows for the wrong kind of reply.

Right now registerUpdateReceiver builds a new UserInfoUpdateReceiver and registers it on getActivity(). onDestroy unregisters it on whatever getActivity() returns then. For a retained fragment, that can be a later activity than the one it registered on. So the unregister can throw, and the first activity leaks through the receiver. If registerUpdateReceiver runs again for the new activity, which it probably does, a second receiver also piles up. I'll register and unregister on the application context, which the retained fragment does not outlive. I'll also return early when updateReceiver is already set, so there is only ever one registration. PagerFragment and HomeFragment have the same pattern and get the same move to the application context.

Separately, case 23 now shows the common error only when responseObj.cache is false. It should show only for cached replies, so I'll flip that condition. I should check what the cache flag means for request 23 before relying on it.

A test should rotate the screen, confirm UPDATE_USER_INFO still reaches the fragment exactly once, then leave the screen without an exception.